Tapping a tab in the top tab indicator sometimes selects the wrong tab or misses it entirely. The touch areas don't line up with where the tabs are drawn, most visibly when the row is centred or the background has content padding. Each tab should respond exactly where it appears on screen.

The hit-test builds an extent rectangle from the view's padding, centring it vertically from the background's intrinsic height and contentMargin. It then walks tabCount regions using the tabWidth and tabSpacing left by the last onDraw. It never subtracts contentPadding on any side, and it ignores the horizontal centring onDraw applies when the tabs don't fill the row. So every region starts too far left, and the error grows with the leftover space. The fix is to make the hit rectangle follow the drawing geometry. I inset all four sides by contentPadding. I then compute the remaining width after the tabs and the gaps between them, and shift the left edge right by half of it. I use the same condition onDraw probably uses: tabWidth must be positive, and then either spacing is positive with more than one pixel left over, or there is a single tab with no spacing.

I'd rather mirror onDraw's rules than add a new layout pass. A rule that differs only slightly would bring the mismatch back, so I still need to confirm these rules match onDraw exactly. Edge cases include tabWidth of zero before the first draw, which means no shift, and a single tab. A test should tap the centre of each tab in a centred, padded layout and check that the right index is chosen. It should also tap just outside the first and last tab and check that nothing is selected.